When Xray runs a config that was supplied as-is rather than one the app builds, the DNS mode chosen in settings is ignored. Whatever servers that config lists are used instead. The DNS servers should follow the selected mode on this path too, the same as in a built config. Everything else in the config's dns section should stay as written, and custom hosts should still apply.

The synthesizer already handles DNS on the built-config path. It takes the existing dns object, or creates one, and always replaces its servers with a list derived from the DnsMode. For example, SYSTEM has its own branch, and another mode ends with 77.88.8.8. Then it calls applyCustomHostsToXray. The other path, which is probably the one that passes a user's own Xray JSON through, only calls applyCustomHostsToXray. So the servers the user's config carries win over the mode. That path never builds a server list.

I'll move the server-list construction out into a private helper that takes dnsMode and dnsUrl and returns the JSONArray. The built path and the pass-through path will both call it. Copying the when block into the second path would let the two drift apart. On the pass-through path I put only "servers" into the dns object, creating the object when the config has none, so that other dns keys survive. The servers have to be set before applyCustomHostsToXray runs, because the comment says hosts are applied after servers so that its default server list does not apply.

A test should load a raw Xray config whose dns section has its own servers and an unrelated key, then check three things. The servers should match the selected mode, the unrelated key should be untouched, and custom hosts should still land. A config with no dns section at all should also be covered.